In the news fragment, the update-check code and the video-list parser are hard to read. A variable called currentTimeMillis actually holds epoch seconds, and a comment has to warn about that. The video parser uses cryptic locals like arty, image4, numc and numd, several throwaway variables that only ever hold empty strings, and a statement that computes a value and discards it. I want these names to say what they hold and the dead code gone, so the next person can follow the parsing. The News objects and the update timing must stay exactly the same.

The update check takes System.currentTimeMillis() divided by 1000, so the value is epoch seconds. It stores it in a Long named currentTimeMillis, and a comment has to explain that the name is wrong. The stored timeStamp is parsed as seconds too. The hours value is then the difference divided by 60 twice, all in long arithmetic before it widens to double. So 14399 seconds gives 3.0 and 14400 gives 4.0. The logic is fine. Only the name misleads. I want to rename it to currentTimeSeconds and cut the comment back to say both times are epoch seconds, while keeping the note about integer division. The division itself stays as it is. Changing it to floating point would change when the 4-hour rule fires, and that isn't the goal.

In the video loop, each JSON object is read into locals named arty, image4, numc and numd. Those actually hold art_type, get_img_big2, full_detail and news_date. Beside them are at, ab, bf, bs and ah, five strings set to "" and passed straight into the News constructor. I'll rename the real fields after their JSON keys: art_type, image3, full_detail, news_date. Calling the third image image3 instead of image4 fits better, since it sits after image and image2. I'll also pass the empty placeholders as literal "" in their positions. A named local that is always empty suggests a meaning it doesn't have. The existing comment already says those slots are empty for video items, so the literals match it.

The constructor is positional, so the renaming is the riskiest part. I need to check argument by argument that nothing shifts. The order stays nid, type, heading, subheading, the three images, cid, two empties, video_url, full_detail, news_date, an empty, detail_link_share. After that, the two old placeholders plus five literals become seven literal empties, then gallery_status and null. The count and order match, so each News field gets the same value as before. Both branches build it identically, so I'll make the same edit in each.

The statement object.optString("urdu_date").contains("01/01/1970") throws its result away. optString doesn't throw on a missing key, and contains has no side effects, so removing it changes nothing. It probably once guarded something that was later dropped. I'll delete it instead of turning it into a condition, because guessing at behaviour it never had would be a real change.

The two gallery_status branches are now identical, word for word. Merging them would be a natural next step. I'll leave that out to keep this edit a pure rename and removal that is easy to review. The getString calls still throw JSONException on missing keys and the optString calls still default to empty, so error handling is unchanged. The shared video id read from the top-level payload after the branches isn't touched either.

A test should pin down behaviour that must not move. For the timing, a stored timestamp 14399 seconds old should still yield 3 hours and one 14400 seconds old should yield 4. For parsing, a sample video object with gellery_status 1 and one with 0 should produce News objects whose fields match what they produced before, field by field. That includes the empty reaction and video-type slots, and news_date sitting in the date slot. That catches any positional slip in the constructor call.